The view-binding classes in this app look up their child views through a helper called ViewLookup. That helper is imported from several unrelated packages, w5, viewutil and util, depending on the file. Each lookup also needs an explicit cast at the call site, and the argument order is id first, then root. The binding classes should use the standard AndroidX view-binding lookup so they behave and read the same everywhere. That way they stop relying on a scattered, unclearly named helper and are easier to maintain.

In the gaugeview binding, bind walks through a labelled block named missingId. Before each lookup it assigns id to the next resource, then calls ViewLookup.findChildViewById(id, rootView) and casts the result to the field's type: ImageView, CircleProgressBar, RelativeLayout or TextView. As soon as any result is null, it breaks out, and the shared error path reports the id that was last assigned. This shape is good and I want to keep it exactly: the same ids, the same order, the same null checks.

The problem is the helper. In this file it comes from w5.ViewLookup. Other bindings import a class of the same name from viewutil or util. I can't be sure those all behave the same, and the package names give no sign of where the class belongs. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id). It is generic in its return type, so the caller's declared variable type does the inference and the explicit casts go away.

I'll replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), dropping the cast. The arguments are swapped compared with the old helper, so I have to be careful on every line that rootView comes first. Both arguments are a View and an int, so the compiler would reject a literal swap. Even so, a consistent rewrite across all sixteen lookups in this file is the thing to watch. I'm choosing the library call over consolidating ViewLookup into one package because the library method is the standard one for this job. That leaves nothing local to maintain.

The generic return changes one thing. The old explicit cast would have thrown immediately on a type mismatch. Now the unchecked cast is implied by the assignment to the typed local, so a wrong view type still surfaces as a ClassCastException there, in practice. Null handling is unchanged, because the missingId break still catches absent views. The comment above the block says that when, for example, textView100CPB and textView20CPB are both absent, the message names textView100CPB. That still holds, because the order of the id assignments doesn't change.

The same substitution has to happen in every other binding class that imports some ViewLookup: the network-speed, scanner, language-screen, splash, nav-header and success-dialog bindings, and probably more. The module also needs the viewbinding library on its classpath. That is likely already there, since these classes implement androidx.viewbinding.ViewBinding, but it's worth confirming. Once nothing imports them, the old ViewLookup classes may be removable. I still need to check whether any non-binding code uses them before deleting anything.

For tests, I want to inflate the gauge layout and check that bind returns a binding whose fields are the expected views, typed correctly. I also want to bind a root that lacks a given id and assert that the thrown exception names that id, specifically the first missing one in declaration order. A root that contains a view of the wrong type under a known id should still fail with a ClassCastException rather than produce a silently wrong binding.